The add/edit task screen still makes its task requests through the old generic API handle: loading task details, creating a task and updating one. Other distribution screens are moving to the marketing API for the same kind of work. This screen should talk to that same service, so task detail, create and update all go to one consistent backend client.

Today DisAddTaskActivity calls api for three things. The first is getTaskDetails(taskId!!) when it opens in edit mode. The other two are createTask when mode is 0 and updateTaskInfo otherwise, each sent as a JSON RequestBody. Nearby screens are switching their calls to marketingApi: DisMarkTaskAddressActivity's getTaskCount, the group delete listener, the permission screen's getAccountInfo. Task operations left on api would be the odd ones out. The simplest fix is to point these three call sites at marketingApi and leave the request bodies, schedulers and callbacks as they are. I won't add a wrapper or keep both handles. I should still confirm that marketingApi actually declares getTaskDetails, createTask and updateTaskInfo with the same signatures and return types.

Null handling stays the same. Detail loading uses a safe call, so nothing happens if marketingApi is null. Create and update use !!, as before. A test should check that edit mode loads details through marketingApi, and that mode 0 and mode 1 reach createTask and updateTaskInfo with the same body fields, visitTarget and distance among them.